Replying to a chat directly from a notification is unreliable. The typed reply is read from the reply input as a plain string, so a reply that arrives as styled text is probably seen as missing: nothing is sent, the chat is not marked read and the notification stays up. The reply service also still resolves its dependencies under the old SDK container and qualifier names, which no longer match how the SDK wires its message sender and read-chat logic. Inline replies should always be delivered, mark the chat read and dismiss the notification.

Right now `HcMessageSenderService` handles the "hc_action_reply" action. It pulls the reply with `getString("HC_EXTRA_TEXT_REPLY")` from the RemoteInput results, falls back to item id 0 if none is given, and only acts when the text is non-null. In that case it calls `messagesSender.sendMessage`, launches `remoteRepository.readChat` and cancels the notification. The sender is injected with the "hc_sdk" qualifier, and `getKoin()` returns `hcKoin()`.

The root problem is the reply type. RemoteInput results hold a CharSequence, and if the keyboard supplies a spanned value, `getString` probably returns null rather than the text. The service then takes its "no text" branch and silently drops the reply. I will read it with `getCharSequence(...)?.toString()` so any typed reply counts as text, and leave a short comment explaining why. The null check stays: a truly absent reply is still ignored, and the id-0 fallback is unchanged.

The wiring also has to follow the SDK's current shape. The module now registers `MessagesSender`, its cache and its send chain under `named("customer")`, and provides `HcReadChatUseCase` through `factoryOf`. So the service injects the sender with that qualifier, reads chats through the use case instead of `RemoteRepository` directly, and resolves from `syneVikKoin()`. Sending now goes through `sendMessageParts`, which I call inside `messagesSender.launch`, so it is probably a suspend function. Failures in the read path go to `SyneVikLogger.logException`. Because the send and the read each run in their own launched coroutine, their order is not fixed, while the notification is cancelled at once. Sending and marking read are independent, so I accept that. The mapper and chain-handler renames in other files are part of the same refactor and must compile together with this service.

A test should deliver a reply intent whose RemoteInput value is a spanned CharSequence. It should check that the sender receives the plain string for the given item id and broadcast flag, that the read-chat use case is called, and that the notification is cancelled. A second case with no reply text should show that none of the three happen. It is also worth checking that the service resolves the "customer" sender from the SDK's own container.